The play-song screen's tests check the song grid and the forward/back buttons. They do not cover two behaviours users depend on. First, when an entry in the song list is missing its audio, lyrics or picture, loading stops at that entry. Second, dragging the seek bar moves playback to the chosen point. Both behaviours need tests so that later changes cannot silently break either one.

Today the grid test only checks that the bundled list yields 52 songs and that the song at index 51 is "Topi Saya Bundar". The forward/back test only checks the five-second jumps and the clamp at 182000. Nothing checks what happens when main.json has an incomplete entry, or when the user touches the seek bar. The loading code probably reads each entry's keys inside one try block. A missing key then throws and ends the loop. That means the count a user sees with a broken second entry should be exactly one. I want a test to pin that, so a refactor that skips bad entries or crashes would show up. Editing the real asset is not an option. Instead I can build a tiny zip holding an alternative assets/lagu/main.json and add it to the application's AssetManager through addAssetPath. Then a fresh activity is built against that list. The fixture has three entries, and the second has only a title. The sibling activity test gets the same check, so the helper belongs in a shared place.

For the seek bar, I set its progress to 60000 and dispatch an ACTION_DOWN. I idle the main looper so that any posted work runs. Then I assert that the media player's position is at least 60000. I use "at least" because the progress updater may advance it. I rename both tests to describe what they now cover.